The MySQL target's generated SQL is broken whenever a source table changes or uses a fixed-length layout. Added, dropped and modified columns yield ALTER statements MySQL rejects, or that act on the wrong table's metadata. Fixed-length loads slice columns at the wrong widths and drop the SET clause when the file has a header. Some paths fail outright on type casts or on a mistyped result key. Nullability and primary keys are read from the wrong metadata attributes. The fix should make every source-change case produce valid MySQL DDL and a correct LOAD DATA statement.

The MySQL generator looks Hive-flavoured in places. New columns become "ADD COLUMNS (...)", which MySQL does not accept. In the two other source-change branches, colAddAlterJoinc2 and colAddAlterJoinc3 are glued straight after the table name with no ADD at all. Modified columns use the CHANGE form, which repeats the column name after MODIFY COLUMN, and each one carries an embedded "|~|" marker. The getColumnName metadata query even starts with "|~|", so the metadata lookup itself is malformed. The repair is to write plain MySQL: "ADD (...)", "MODIFY COLUMN `x` type", and to use the "|@|" separator for the primary-key ALTER, matching how the other statements in the same string are joined.

Several failures come from the data itself. bdi_attrib_921 is read as an int in the DECIMAL branch, yet the mediumint and varchar branches cast it to String and parse it, which fails at runtime. I'll cast to int and use toString for the precision. The DECIMAL check compares a lowercased string with "DECIMAL", so it can never match; it needs to be "decimal". The same case problem hits the odp_rec_ts detection, which looks for "DATETIME" even though the appended column text is probably lowercase. The same check in the Service and SQLServer generators needs the same correction.

For fixed-length files, MySQL's SUBSTR takes a length, not an end position, so passing start plus length over-reads. Only colLength belongs there, and the identical expression in Service and SQLServer should change the same way. In case 2 the header ternary wraps "(@row) SET ...", so any file with a header loses the whole SET clause. In case 3, deleteInsertc3 is built only inside the del_col_flg block, so a change with no dropped columns has no load statement. I'll move that build out of the block.

The dropped-column lookup filters on a hard-coded bdi_attrib_871=12 and passes null params, so it reads some other table's columns. I'll bind bdidbTableId instead. I'll also hoist params in case 2 so the later source-status query can reuse it. That query uses the alias bdit without declaring it and reads the key "di_attrib_1752", so both need fixing. String concatenation with a null AlterTable or query would yield "null |@| ...". So the earlier AlterTable is kept only when new_col_flg is 1, and query is treated as empty when null.

In the modify path, nullable comes from bdi_attrib_922, which the DECIMAL branch uses as scale. The primary-key flag comes from bdi_attrib_916. The queries and the tests' own updates suggest 916 is nullability and 918 is the key flag, so I'll swap them. colId is never filled in the first loop, which probably leaves the IN list empty later. Adding bdi_attrib_6190 to it there should fix that, though I'd like to confirm how colIDJoin is derived.

Tests should pin down the exact text. A modify of qty should give "ALTER TABLE `parts2` MODIFY COLUMN qty varchar(12) " for a nullable column. A drop followed by a modify should give the exact DROP-then-MODIFY string ending in NOT NULL. A fixed-length load with a header should still contain "IGNORE 1 LINES(@row) SET code = TRIM(SUBSTR(@row,1,8)),". A fixed-length table that already has odp_rec_ts should not get odp_rec_key added, and its SUBSTR should use the column width, such as "SUBSTR(@row,2,32)".